The in-app web view ignores which page it has loaded. Every title check in `onPageFinished` compares against an empty string, so the top bar and the submit button are never set per page. The wanted result: "动态详情" hides the top bar. "我的订单" hides the submit button. "实名认证" shows it labelled "提交". "教练设置" labels it "保存".

When a page finishes loading, `OrderWebViewClient` copies `view.getTitle()` into `activity.tit` and into `tv_title`. It then branches on the title, but every branch compares `tit` against "". For any real page the first test fails, so the top bar is always visible. The nested check for hiding `submit` can never be true, because it is only reached when `tit` is already non-empty. The later block would at most make the button visible with empty text. So the per-page behaviour exists in structure but has no real page names to match.

The fix is to put the real page titles into those comparisons and to give the button its labels, "提交" and "保存". The branching itself stays as it is. One edge case: `view.getTitle()` could be null. The literal-first `equals` calls cope with that, but `tit.equals(...)` would throw, and `setText` would get null. I should probably check whether that happens in practice. A test should load pages with each title and check the visibility of `view_top` and `submit` and the button text.